In the submissions list, a row whose project photo fails to load, or that has no photo at all, ends up with a blank or stale image instead of the "photo unavailable" picture. Rows can also show the wrong submission's data when the list changes. Every row should show its own submission and a sensible image in every case.

In onBindViewHolder I currently look up the TimeBasedList through viewHolder.getBindingAdapterPosition() and ignore the position argument. While the holder is being bound, and especially after insertions or removals, that value can lag behind or be NO_POSITION. That can index the wrong item or throw. The position RecyclerView passes in is the one it wants bound, so I'll use it for the lookup and update the comment to match. Click listeners that fire later are a separate matter, and the existing comment says a new listener is attached on each bind.

For the photo, the image request only sets a placeholder. That covers the loading state, but a failed load or null data leaves the view without the intended drawable. I'll add error and fallback using the same photo_unavailable resource so all three states look alike. A test should bind a row with a null photo and one with a failing URL and check that the unavailable drawable appears. It should also bind after a list change and check that the text matches the item at that position.